The inspection-record screens carry a number of misspelled or unclear local names. Examples are the view holder type `ScroreItemViewHolder`, the loop variable `qustion`, and a boolean simply called `is` in the work-problem screen. The neighbouring grade-list and upload screens have similar cases: `associtaeView`, `gradleTypeView`, `AllScore`, `dbLoacationData` and `ICON_UNFINIEHED_IDS`. These make the code harder to read and search, and they invite copy-paste of the misspellings. The wanted outcome is correctly spelled, descriptive names across these screens, with behaviour left exactly as it is.

In the work-problem activity, the score list's view holder class is named `ScroreItemViewHolder`. It appears as the adapter's generic parameter, as the return type and constructor call in `onCreateViewHolder`, and as the parameter type of `onBindViewHolder`. The loop that walks `scoreItemAdapter.questions` and opens the "是否要保存不合格项" dialog names its element `qustion`. The row click listener computes the toggled state into a boolean called `is`. That value is then written to the checkbox and to `checked[position]`, and it decides whether the child panel becomes visible. None of these names is wrong in behaviour. They are typos or say nothing about what they hold.

I'll rename the holder to `ScoreItemViewHolder`, to match the existing `ScoreItemAdapter`. The loop variable becomes `question`. The toggle becomes `nowChecked`, because it is the state after the tap, not the old checkbox value. A plain search-and-replace on "Scror" would work here. Still, I'll go through each use site of the holder type so that the class declaration, the constructor, the `RecyclerView.Adapter<...>` type argument and both override signatures all change together. If any one is missed, the override signatures stop matching and the class will not compile. The holder is an inner class, so nothing outside this file should refer to it by name. That is probably true, but I'll check with a project-wide search before assuming it.

The same cleanup belongs in the sibling files. GradeListActivity needs several renames: `mIntent` to `intent`, the field `AllScore` to `allScore` to follow Java field casing, `associtaeView` to `associateView` (including the `setAssociate` parameter), and `testAdapter` to `existingAdapter`. In the javadoc of `showData`, the mention of AllScore also needs updating. The upload presenter's `dbLoacationData` parameter becomes `locationData`. The body reads the static `bdLocation`, not the parameter, so the name carries no meaning there. The upload activity has several renames too: `mProjectId` to `projectId`, `gradleTypeView` to `gradeTypeView`, `sname` to `address`, and the listener parameter `mneedUpfiles` to `stageNeedUpfiles`.

The adapter's icon arrays change from `ICON_UNFINIEHED_IDS` and `ICON_FINIEHED_IDS` to `ICON_UNFINISHED_IDS` and `ICON_FINISHED_IDS`. Its setter `setmOnItemCheckedListener` becomes `setOnItemCheckedListener`, which is a public method rename. Every caller has to move with it. I'll search for other callers beyond the activity.

This is a pure rename, so no behaviour test is needed beyond a clean compile. The existing flow should behave the same. Tapping a work-problem row still toggles the checkbox, the stored checked state and the child visibility. Grade totals still sum across types. Stage icons and the item-checked callback still behave as before.